Several activities keep important views and helpers in one- or two-letter fields. Examples are the image view in ShorthandImgAct, the time field in the schedule-adding activity, and the recorder in the voice shorthand activity. Someone reading a listener or a result handler can't tell what `i` or `dv` is without jumping back to onCreate. These fields should have descriptive names so the screens are easier to follow and maintain. Behaviour must not change.

In ShorthandImgAct the ImageView bound to R.id.addImage lives in a field named `i`. onCreate wires it to an ImageSourceClickListener. onActivityResult sets the loaded bitmap on it for request code 2, and for the earlier branch that sets imagePath to tempPath. The name says nothing about what the field holds, and it reads like a loop counter. I'm renaming it to `imageView`, which matches the view's role. This is a pure rename. The findViewById call, the listener and the bitmap loading through AppUtils.loadBitmap all stay the same.

The same cleanup applies to sibling screens. The schedule activity's `dv` becomes `timeText` to match R.id.timeText. That field is package-visible, so SaveClickListener, DateClickListener and DateFocusListener read it directly and have to be updated in the same pass. Otherwise the build breaks. ShorthandVoiceAct's `r` becomes `recorder`, and any listeners that touch it probably need the same treatment, so I'll check them. In ShorthandImgAct the ImageView field might also be read from outside the class, for instance by the save or image-source listeners, so I'll search for accesses to `i` before renaming. No test should change. Compiling and a quick manual check that picking an image still shows it and that the date dialog still opens are enough.